Each test package in the app carries its own copy of small helpers for reading requests sent to the fake backend, finding the next started screen, counting calls and reading text. Copies like opened, started, lastRequest and count differ slightly in name and behaviour, so tests in different packages read differently and fixes have to be made several times. I want tests across packages to rely on one common set of these helpers in the shared TestSupport class. The used-car market tests should also state exactly which request they expect, not just any matching one.

Right now UsedCarMarketTest takes all its helpers, including sent, from UsedCarTestSupport through a wildcard static import. Calls such as sent(server, "usedcarlist"), sent(server, "usedcarmodel"), sent(server, "regionlist") and sent(server, "cardemandinfolist") only name the backend method, so the test reads whichever matching request the local helper picks. Other packages have their own versions: AntBankJobsTest has a private opened, AccountShopServiceTest a private started, NewsRulesTest has count and borrows lastRequest from NewsJobsTest, and the user tests call UserTestSupport.last. These are the same ideas under different names.

I am moving these tests onto the shared TestSupport in the top package, which some tests already call for waitFor. The wider work swaps opened and started for next, lastRequest and UserTestSupport.last for last, and drops the local copies. In this file I add a wildcard static import of TestSupport next to the one for UsedCarTestSupport. I keep the package helpers for things that only make sense here, such as fragment, list, row, body, text and popup. I do not copy the shared helpers into UsedCarTestSupport, because another copy is exactly the problem.

Two wildcard static imports can clash. If both classes offer a sent with the same two-argument shape, every call to it becomes ambiguous and fails to compile. So I move each call here to the three-argument sent(server, method, 1). That form says which request is expected, and since each screen makes a single request of that kind at that point, the value is 1. I still need to check what the third argument means in TestSupport, probably an occurrence or an expected count. I also need to check whether UsedCarTestSupport still defines its own sent, and remove it if the shared one covers it. The regionlist case needs care: the test answers regionlist more than once, and the assertion on pid belongs to the first request.

To test this I simply run the suite. The assertions on page, page_size, used_car_model_id, truck_len_id and pid must still hold against the request the shared helper returns. Beyond that, the whole suite must compile with no ambiguous static imports.